The Home screen tests, HomeTest among them, pair cameras, post camera events, tap tabs and wait for views through the Main helper. Other suites do the same through their own Alerts helper. Pairing, event posting and screen-polling code is duplicated across these suite-local helpers, and the waits take their description as a trailing argument in some places and not at all in others. The Home tests should use the same shared camera/event and screen helpers as the rest of the suites, so that a fix to pairing, event creation or waiting applies everywhere. The assertions must stay exactly as they are.

HomeTest signs in with Main.signIn and pairs two cameras with Main.addCamera, using a name prefix plus System.nanoTime(). It posts three events with Main.addEvent(camera, type). It moves between bottom-navigation tabs with Main.tap(activity, id, fragmentClass) and polls with Main.waitFor(condition, description). Every one of those steps is a generic test concern. LogoutTest already imports com.welriro.SdkEvents to await session events, and the alerts suites route the same concerns through their own Alerts class. The same idea is implemented two or three times.

I'm moving the camera and event work onto SdkEvents and the screen work onto a com.welriro AppScreens helper. Pairing becomes SdkEvents.pairCamera(name), which returns the camera id, the same value the test later compares with tv_camera_name. Events become SdkEvents.cameraEvent(camera, type, time). HomeTest passes null for the time because it cares about the relative order of arrival and that the events count as recent, not about exact times. The alerts suites pass explicit ISO timestamps such as "2024-03-02T10:00:00Z". I'm keeping one signature with a nullable time rather than two overloads, so the call shape is identical across suites. Tab taps become AppScreens.tap, returning the shown fragment as Main.tap did. Waits become AppScreens.waitFor(description, condition), with the description first so the long lambda ends the call.

I considered simply making Main and Alerts delegate to the shared code, which would have left every test untouched. I rejected that because the suites would still read differently and the duplicated wrappers would linger. Calling the shared helpers directly from the tests makes the wrappers removable. Main.signIn and Main.email stay for now; sign-in is suite-specific enough that I'm not moving it in this pass.

The behaviour I must preserve is what the assertions depend on. The null-time events have to land in posting order, so the newest, the Camera+Tampered event on the front camera, sits in row1_1 and the back camera's Intrusion sits in row1_2. That is what the existing assertion on ll_event_details_row1_2 checks. The counts must still reach "2" cameras and "3" events and recent events. I need to confirm that a null timestamp in cameraEvent means "now" and doesn't end up as some fixed date, which would push the events out of tv_recent_events_count. The tile on Home must still get its tag before it is tapped, or FragmentAlertVideo won't open.

Beyond this file, HomeTabletTest, LogoutTest, TodaysAlertCountTest and AlertsTabletTest need the same migration. LogoutTest's dialog lookup moves to AppScreens.waitDialog with the resolved message string instead of a resource id. AppScreens.shown replaces Main.shown. The Alerts suites keep tab, openAlerts and rows but take idle and waitFor from AppScreens; their waits carry no description, so the shared waitFor probably needs both forms. Once nothing references Main.addCamera, Main.addEvent, Main.tap, Main.waitFor, Main.dialog, Main.shown, or the Alerts pair/event/post/idle/waitFor methods, those should be deleted. I still need to check for other callers first.

The test itself stays the specification. Home shows two cameras, zero offline, three alerts and three recent alerts, with the no-events image gone. The two newest alerts appear newest first. The camera and events count buttons switch the bottom bar to navigation_devices and navigation_events. Tapping the latest tile opens FragmentAlertVideo. If all of that passes unchanged on the shared helpers, the refactor is sound.